The refresh button in the connection tree does not pick up changes that another program makes to a git-backed connection store. If something else edits the connections file in the same working copy, for example by renaming a connection, pressing refresh still shows the old names until the application is restarted. Refresh should read the git stores from disk again so the tree matches what is on disk. Users sharing a working copy with other tools, or pulling changes, need refresh to be the way they see those changes without restarting.

Today the refresh listener only runs FeatureSet.getInstance().refresh() off the UI thread with CompletableFuture.runAsync. In handle, a failure is logged and nothing is refreshed; on success the application refresh is posted back to the UI thread. The connection tree then rebuilds from whatever the resource tree holds. The git connections live in a map from store to its connection list inside the resource tree, and nothing in this path tells a store to read its files again. So an external edit to the connections file stays invisible: the tree is redrawn, but from stale data.

The fix goes in the same background task. Before the feature set refresh, I walk the keys of getResourceTree().getGitConnections() and call reload() on each GitStore. That keeps the file I/O off the UI thread. It also keeps the existing behaviour that a failure is logged and nothing is refreshed, so a broken store does not leave a half-updated tree. The map keys need a cast to GitStore. The cleaner alternative, refreshing the tree's map entries directly from the view, would duplicate the store's own reading logic and run it on the UI thread, so I prefer to let the store reload itself. I still need to check that reload() also updates the list value held in the map, or that the tree re-reads through the store. Otherwise the rename will not show. The Javadoc on widgetSelected should say that the git stores are read again.

Edge cases: with no git stores the loop does nothing and behaviour is as before. Git nodes only appear when the GIT_INTEGRATION feature flag is on, so the test must turn it on. An exception from any store's reload skips the feature refresh and the UI refresh, which matches how failures already work.

The test builds a root folder and one child connection, writes the child to the connections file under the test home, and registers a GitStore in the resource tree. It turns on feature.GIT_INTEGRATION and refreshes the view. Then it renames the child on disk and fires Selection on the toolbar's third item, which should be the refresh button. It pumps the display for up to ten seconds and asserts that the only root node starting with "Git" is "Git Two". The cleanup clears the git connections, resets the flag, and refreshes the view so other tests are not affected.